The list sorting comparator used across the app (positions, dates, titles, programme start times, file names, modification times and so on) compares its keys through a helper from the image-loading library, one with an unclear name. Sorting has nothing to do with image loading. It should not depend on that library's internals, which could change or vanish with an upgrade and quietly break every sorted list. Sorting should rely only on the standard language library, and each of the 22 modes plus the default must keep exactly the order it produces today.

Every branch of `SortComparator.compare` works the same way. It pulls one key from each element: a parsed position, a date string with a fallback, a lower-cased name, a `Program.start` long, a title, or a `File.lastModified()`. Then it hands the pair to `com.bumptech.glide.e_2.j`. The name is unclear, but from how it is called with Integers, Longs and Strings it is probably a generic null-tolerant comparison of two `Comparable` values. The comparator's own logic is fine. What bothers me is the dependency. A utility inside an image-loading package has no business deciding how EPG programmes or recordings are ordered, and its signature is not something we control.

The Kotlin standard library already has `ComparisonsKt.compareValues`, which takes two nullable `Comparable`s and returns a three-way result. It is the obvious replacement. I considered calling `Integer.compare`, `Long.compare` or `String.compareTo` directly per branch. That would mean deciding null handling separately in each case, and the comparator would drift away from the uniform shape it has now. Using one helper everywhere keeps each branch a single call and keeps the behaviour uniform, and it needs only a new import of `kotlin.comparisons.ComparisonsKt` next to the existing `Intrinsics` and `StringsKt` imports.

The ordering has to be preserved exactly, so I am keeping every argument pair as it is. Modes 7, 8, 9, 15, 17 and 18 pass the second element's key first to get a descending order, and they must stay reversed. Mode 0 still maps an unparsable position to `Integer.MAX_VALUE` so it sorts last. Mode 1 still substitutes "9999-12-31" for blank dates. Modes 2 and 6 still lower-case with the default locale before comparing. The long keys (`start`, `createdAt`, `lastModified`) get boxed for the generic call, as they presumably were before, so their numeric ordering is unchanged. One thing does need a look: the mode 17 comment says createdAt values are compared as text, but the keys are `long`s, so the comparison is numeric. The comment probably deserves correcting. I won't change that behaviour here.

Null keys are the main edge case. `compareValues` orders null before any non-null value and treats two nulls as equal. If titles, file names or `TrendingRequest` components can be null, their position depends on matching the old helper's null rule. I should confirm that it also put nulls first. If it didn't, lists with missing titles would reorder.

This comparator is probably not the only caller of that helper. I should search the project for other uses of `e_2.j` and the rest of that package and move them to the standard library too. Once nothing references it, I can check whether anything still needs it or whether it can be removed.

A test should cover every mode with a small fixed input and assert the resulting order. It should include the reversed modes, position strings that fail to parse landing last, blank dates landing last, case-insensitive name ordering, equal keys returning zero, and null keys where the types allow them. It should also check that a mode outside 0..21 falls through to comparing `Program.title`.